The methods that report heat for a config id have misleading names. The one that posts type 1 is called as if it raises heat, and the one that posts type 2 as if it lowers it. In fact they report heat for two different kinds of item, counselors and info. Anyone reading the cache code is misled about what each report means. The names should say what is being reported.

In the cache, each of two branches reports heat for an id once per id. A repeat comes only after strictly more than HOT_TTL_MS has passed, or when the hots map is missing or empty. One branch calls reportHeatIncrease and the other calls reportHeatDecrease. Both remote methods post the same map shape and differ only in "type", 1 or 2. Neither sends a sign or a delta, so "increase" and "decrease" misdescribe them. They are really two categories, counselor and info. I am renaming them to reportCounselorHeat and reportInfoHeat. I am not merging them into one method with a type parameter, because the two branches already stand for separate categories and named calls read better.

The timing logic, the map updates and the isUpdate flags stay exactly as they are. So does the strict greater-than comparison described in the comment. Every caller of the old names has to move over. Anything outside this cache that still calls them needs a look, since leftovers would fail to compile. In the same spirit, AppUtils.getDeviceType returns Build.VERSION.SDK_INT, so I am renaming it to getApiLevel and updating its use in HttpClient. A test should confirm that the counselor branch still posts type 1 and the info branch type 2.